The user location repository, which serves route lookups and the device's location, is very hard to read or maintain. Its fields, constructor and methods use types and calls with unclear short names instead of the location, maps and Rx library types they really are. It also depends on packages for debug flags, logging, cache durations and the route repository interface that no longer match where those pieces live. I want the class expressed in the real library types and named APIs, wired to the current project packages, with its route and location behaviour still clear and testable.

Today the class holds its location provider as an unclearly named type and exposes results through another type that is evidently an Rx Single. It calls single-letter methods such as u, A, t, k0, v and M, and builds points with a type whose fields are a_5 and b. Reading the surrounding comments, these are observeOn, subscribeOn, map, take, doOnNext and map again, and the point is a latitude/longitude pair. The constructor also assigns fields of LocationRequest directly (b, c) after checking d, and builds the settings check by hand from internal classes of the provider. None of this can be checked against library documentation, and the imports for DebugFlags, Logs, CacheDuration and RouteRepository point at packages that no longer fit the project.

My plan is to write everything against the named types. The provider becomes pl.charmas ReactiveLocationProvider. Results become Single and Observable. The settings result becomes LocationSettingsResult, and decoded points become LatLng, read through latitude and longitude. For location updates I can call getUpdatedLocation(request) instead of wrapping the provider's context by hand. For the settings check I can build a LocationSettingsRequest with its Builder and take checkLocationSettings(...).firstOrError(). That is cleaner than copying the old flatMap over a connection observable, and it leaves the library to manage the API client. If that observable completes without emitting, firstOrError will signal an error rather than hang, which I think is the right failure.

The LocationRequest is set up with setPriority(100) and setInterval(5000). I am dropping the hand-written fastest-interval logic, the explicit check on d and the cast of 5000 / 6.0. setInterval should apply the same sixth-unless-explicit rule itself, and the existing comment describes exactly that. I still want to confirm it against the library version in use. The update stream keeps its bound: take(numUpdates) applies only when numUpdates is greater than 0 and less than Integer.MAX_VALUE. Otherwise the stream stays unbounded, now read through getNumUpdates(). The location stream method becomes observeCoordinate, so the LocationRepository interface and its callers need a look to make sure they use that name.

In fetchRoute, the cache still wraps the raw directions call, keyed by RouteKey. The duration now comes from Durations.CACHE_DURATION rather than CacheDuration.ROUTE. With Optional.Some I deliberately observe on the computation scheduler instead of ui. The polyline decoding in the map step is CPU work and should not run on the main thread, so any caller that touches views must hop to ui itself. Callers of fetchRoute probably need checking for that. With None the threading is left alone, and any other Optional subtype still throws NoWhenBranchMatchedException.

Other pieces move with this. DebugFlags comes from app.load.response and is read as enabled. The logger comes from CommonExtensionsKt.logger. RouteRepository is imported from app.subscription.countries. The Dagger-style factory must pass a ReactiveLocationProvider into the constructor. RouteMapper exists as a stateless class and is only held, and RouteNotFound is a shared INSTANCE for failures. The function interfaces passed to map and doOnNext are still the unclearly named v1.c.h0 types, and they probably deserve the same treatment later.

Tests should pin down several things. Decoding must stay exact: a stored value of 5234567 has to come out as 52.34567, and each LatLng must map to a Coordinate in the same order. Two RouteKeys with equal endpoints must hit the same cache entry. With Some, observeOn must use computation and subscribeOn must use io. The update stream must be capped only for counts strictly between 0 and Integer.MAX_VALUE. The request must have priority 100 and interval 5000, and the settings request must carry only that one request.